Several Robolectric test classes each carry their own copy of the same "wait until this condition is true" loop, and the copies have drifted. One gives up after 30 seconds, others after 20. One session helper returns a boolean that callers have to wrap in assertTrue, and when it times out it fails without saying what it was waiting for. I want one shared way for these tests to wait for background work. It should always fail with a clear message on timeout, so that fixing a flaky wait or tuning the timeout is done in one place.

Right now the settings/tools test class has a private `waitUntil(String, BooleanSupplier)`. It loops until the supplier returns true. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It throws an AssertionError reading "timed out waiting for …" once 30000 ms have passed. The ZW documents test and `StartFlow` have nearly identical copies, but theirs use a 20000 ms deadline. The official document detail test takes a different route. It statically imports `DocsSession.waitFor`, which returns a boolean, and each call site wraps it in `assertTrue`. When that wait runs out, the failure only says an assertion was false and gives no hint which condition never held.

The duplication is the root of the drift. Each copy was probably pasted and then edited on its own, so the timeouts no longer match and the failure styles differ. A helper in one test class can't be reached cleanly from the others, since `StartFlow` is package-private and in a different package from these tests. So I'll add a small shared utility, `cn.com.do1.zjoa.Poll`, in the test sources. It will have `until(String what, BooleanSupplier done)` and an overload `until(BooleanSupplier done)` for call sites that have no description yet. Both will throw on timeout rather than return a value, so nobody can forget the assertTrue.

I considered promoting `StartFlow.waitUntil` or `DocsSession.waitFor` to public and reusing it. Both live in feature-specific helpers, though, and importing one flow's session class into an unrelated settings test couples things that have nothing in common. A neutral class at the package root reads better at call sites, as `Poll.until("the skins", …)`. It also gives the timeout a single home.

The timeout value matters. This class waits on a live speed test with an upload, an APK download that leads to an installer intent, and log delivery to the server. These are probably the slowest waits in the suite, and the 30 s budget was likely chosen for them. The shared deadline should not be shorter than what this class already relies on, or these tests could start timing out. Raising the other classes from 20 s costs nothing when they pass. The loop has to keep idling the main looper on every pass, because many conditions, like toasts, dialog dismissal and adapter counts, only become true after posted work runs. The supplier also has to be checked before the first idle, so an already-true condition returns at once. A few suppliers here catch exceptions from server queries and return false, and that pattern keeps working unchanged.

In this file the work is mechanical. Every `waitUntil(...)` becomes `Poll.until(...)` with the same description and lambda, including the method-reference cases like `run::isEnabled`. The private helper goes away, and so does the `BooleanSupplier` import. I still need to check whether `ShadowLooper` is used anywhere else in this class before touching that import. The same swap happens in the ZW documents test and in `StartFlow`. In the official document detail test, the `assertTrue(waitFor(...))` wrappers collapse into plain `Poll.until(...)` calls. Whether `DocsSession.waitFor` then has any callers left needs a look across the other test classes before it is removed.

No new test is needed for the utility itself. The existing tests are the check: they should pass exactly as before. A deliberately unmet condition should fail with "timed out waiting for <what>" rather than a bare assertion failure.